Our data-binding classes (the chat message item, icon-text rows, cards, transfer targets, media picker and others) set their text through `TextBindingAdapter.setText`, which is not the standard AndroidX adapter. We want every generated binding to go through the framework's own text-setting adapter from the AndroidX data binding library. Then text binding behaves the same everywhere, follows the library's semantics, and we stop depending on a separate helper for something the library already provides.

In this binding class, `executeBindings` sends title, subtitle and description text through `TextBindingAdapter.setText`. Each call sits behind its own dirty-flag mask: 0x108001L for `descriptionView`, 0x100201L for `subtitleView` and 0x100081L for `titleView`. The same helper is used in many sibling bindings. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's standard adapter for `android:text`, so text updates follow one well-known path. Its signature takes a `TextView` and a `CharSequence`, so it fits these call sites. I need to check that each bound value's type matches.

The change is small. I add the import for `TextViewBindingAdapter` and swap the callee at each of the three sites. The dirty-flag checks and the neighbouring `setTextAppearanceCompat` calls stay as they are, so when each view updates does not change. I'm keeping the per-field masks rather than merging them, because merging would alter the invalidation behaviour.

Every other binding that uses the old helper needs the same swap. One of those files, the transfer-target binding, also uses an unclear `pc` type for the binding-component parameter, which should become `DataBindingComponent`. I still need to check whether the old helper did anything the library adapter doesn't, such as special null handling or span handling. A test should bind a view model, then change only one field (say the title). It should assert that only that view's text changes, and that null text is handled the same way as before.